Two survey tests prove the photo features only by handing the view model invented capture results. They never open the camera or the survey screens. The first covers a dropdown image answer opening its pictures in the image viewer. The second covers the guided walk-around sequence filling the grid, being saved and being retaken. If the wiring between the camera screens and the survey broke, both would still pass. These journeys should be covered the way an inspector really takes them, through the survey screens and the camera. The view-model shortcuts should go so the same behaviour is not checked twice.

SurveySectionTest drives SurveyViewModel directly. The dropdown test opens section 1 and sends an ImageCaptureComplete carrying a hand-built BelreVelResponse for "bumper". It then clicks the question's view_id and asserts that navigateTo points at R.id.imageViewerFrag with "/b.jpg" under ImageViewerKeys' paths key. The guided-sequence test opens section 2 and checks that startCamera lists "front_image" and "rear_image". It fakes both captures and asserts two gridImageView media objects. It then waits for the DAO to hold one url on the nested question and re-sends InitiateGuidedSequence to see the camera restart.

My problem with these is that none of them involves CaptureActivity, ImagePreviewActivity or the fragment that consumes viewEvents. The results are made up, so a broken hand-off from the capture library back into the survey would go unnoticed. The sturdier route is to go through the real survey flow. In that flow I answer the vehicle details, press Next and wait until the started activity is CaptureActivity. Then I take the photo on the capture screen and confirm it in the preview. That capture-and-confirm step is also useful for the OCR screen, so I'm putting it in the shared test helpers instead of inside one test class.

Once the flow tests cover these journeys, keeping the view-model versions only duplicates them, so I'm deleting both tests from SurveySectionTest. ImageViewerKeys was used only by the dropdown test, so its import goes as well. The signature test and the earlier section tests stay unchanged. Section numbers and answer positions in the seeded survey still need a look, because the flow test now navigates to survey.questions.lastIndex instead of a fixed 3.

The replacement flow tests should pin down several things. The walk-around's guided sequence starts the capture activity after Next. Photos taken there fill the grid and end up persisted in the survey. The sequence can be started again for a retake. Tapping an image answer lands on ImageViewerFrag showing the captured paths. All of this should go through real clicks instead of SurveyAction events.